The byte-shifting routine `exchangeData` in EncryptionData is cluttered with redundant `(int)` casts on expressions that are already int. This makes the arithmetic harder to read and draws lint warnings. It should be cleaned up while producing exactly the same output bytes.

Today `exchangeData` turns the key byte `code` into an unsigned int by masking it with `0xff`. Then, depending on `flag`, it subtracts that value from or adds it to each unsigned data byte, narrowing the result back to a byte in `end`. Every `(int)` cast here is a no-op. `code & 0xff` and `data[i] & 0xff` already promote to int, and `codeint` is declared as int. The casts add noise around what matters: the unsigned masking and the final `(byte)` narrowing that lets values wrap around.

So I am only dropping the redundant casts. I keep the `& 0xff` masks and the outer `(byte)` cast, since those carry the unsigned semantics and the truncation. Behaviour must not change. A test should pin down round-trip results and wraparound cases for both `flag == 1` and the other branch. Useful inputs are code values above 127, such as 0xff, and data bytes near 0 and 0xff. The output arrays should be byte-identical before and after the cleanup.